The generated builders, such as CUserGetVCodeRespBuilder, still extend a raw Message.Builder. They depend on the short, unclear names b(), d() and Internal.a(). We want them to use the typed builder API, which takes the message and builder type parameters and has readable helper names. That makes the builders type-checked and readable, and it keeps them consistent with the rest of the wire package.

Today CUserGetVCodeRespBuilder extends the raw Message.Builder. It overrides b() only to forward to build(). It creates vcodePicdata with Internal.a(), and it passes d() as the last constructor argument in build(). These names tell nothing about intent, and with the raw type, build() cannot be checked against the message type. Other builders in the package, including CUserInfoBuilder, CUserQueryRespBuilder, ServerRespBuilder and CUserQueryReqBuilder, have the same pattern, some of them through a_2. So I'm moving them all together rather than leaving a mix.

I parameterize the base as Message.Builder<CUserGetVCodeResp, CUserGetVCodeRespBuilder>. With that, build() returning CUserGetVCodeResp satisfies the base contract directly, and the forwarding b() override can go. Internal.newMutableList() and buildUnknownFields() take the place of the unclear helpers. I keep vcodePicdata initialized at the field, because readFrom appends tag 2 entries to it without a null check. A test should decode a response that has several picdata entries and check that all of them arrive in order. It should also check that unknown fields survive build().